The sort dialog and the handler talk to each other through message codes that don't say what they mean. The handler switches on bare numbers 0 to 3, and the dialog sends codes named like screen positions, e.g. race goes out as the "third screen". Reading either side means cross-referencing by hand, and it is easy to mis-wire a sort button. Each sort message should be identified by a name that says which sort it changes.

Right now IllustratedFragment exposes SCREEN_NONE, SCREEN_FIRST, SCREEN_SECOND and SCREEN_THIRD as plain mutable static ints with values 0 to 3. SortDialog sends hp as SCREEN_NONE, atk as SCREEN_FIRST, speed as SCREEN_SECOND and race as SCREEN_THIRD. IllustratedHandler ignores those names and matches literal cases 0, 1, 2 and 3. Each case sets hpSort, atkSort, speedSort or raceSort from arg1, zeroes the others, resets pageNum to 1 and reloads. The pairing only works because the numbers happen to line up. The names describe screens, not sorts, so nothing ties them to the meaning.

I'll replace them with public static final ints named after the sort each one drives, keeping the values 0 to 3 so behaviour doesn't change. Making them final is required, not just tidy: Java only accepts compile-time constants as switch labels, so the handler can then switch on the names instead of literals. The dialog's four senders and its comment need updating to match. Any other reference to the old SCREEN_ names probably still needs a look, since those would no longer compile. A test should send each named code with a given arg1 and check that only the matching sort field takes that value and pageNum is 1.